The web game pages' load progress cannot be reported in a common way to the SMP and H5 game repositories. Shared web-game code, such as the page's web chrome client, should be able to push progress to either repository so the loader shows while the page loads and hides once it is complete. Separately, the SMP score buffer should hold a plain number, not a JSON object.

SmpGameRepository implements only IGameManagerReadOnlyDao, and so does H5GameRepository. Neither has a contract that shared game_utils code can call. The web chrome client that sees page progress probably lives in shared code, so it cannot reach a concrete repository without depending on a feature module. I'll define a small interface in game_utils and have both repositories implement it, rather than hand the client a callback or cast it to a concrete type. Each implementation takes the progress value and updates loaderState: it stays loading while progress is below 100 and stops at 100. If loaderState has no value yet, I start from a default LoaderState(). Using copy means only isLoading changes and the other loader fields stay as they are. The H5 repository gets the identical override.

In SmpGameRepository, scoreBuffer changes from a JSONObject to an Int starting at 0, and the reset path sets it back to 0 instead of a fresh JSONObject(). Every reader and writer of scoreBuffer still needs a look, since any JSON-style access will no longer compile. Tests should cover progress 99 and 100 giving isLoading true and false, a null starting value, other LoaderState fields being kept, and reset returning scoreBuffer to 0.